CanvasPainter has constructs that obscure its intent. The initial colour is written as the decimal -16777216 with a comment explaining it, and the bitmap drawing code adds zero to the coordinates. Rewrite these so they read clearly, without changing behaviour.

The constructor sets `color` to -16777216. It needs a doc comment to tell readers that this is 0xFF000000, opaque black. Writing the literal in hex makes the alpha and RGB bytes obvious. In Java, 0xFF000000 as an int literal has the same bit pattern, so the stored value stays identical. The comment can then say only what it means: it starts on opaque black. I keep it as a literal rather than pulling in some colour constant. That avoids adding a dependency and keeps the intent readable where it is set.

In the drawing routine, `left` and `top` are computed as `x + 0` and `y + 0`. They feed the `clipRect` call after subtracting `offsetX`/`offsetY`. Dropping the `+ 0` changes nothing. It just removes a hint that some offset once mattered there. The rest of this cleanup is probably similar tidying in other files. Existing drawing tests should pass unchanged. A test could check that a fresh painter reports colour 0xFF000000 and that the clip rectangle is the same as before.